The device-type presenter, like several other presenters in the app, is hard to read and maintain. It extends a base class named e_2, reaches its view through a method called e(), and builds every network request with chained calls named .e(...) and .A(...). None of these names says what it does. The code should use the MVP framework's base presenter and view accessor under their proper names, and the standard reactive operators for applying transformers and subscribing. Behaviour must not change: the same endpoints, dialogs, lifecycle binding and view callbacks. The goal is that anyone can follow a request from start to end.

DevicesTypePresenter extends e_2 with no type argument. Every view call therefore casts e() to ActDevicesType before calling showDialog, disDialog, showError, setDeviceList and the rest. The four request chains (device/addDevice, merchant/getOpenFuncMer, agent/getProjectAgentFlag and device/getProductCount) each call .e(...) three times and then .A(new ApiSubscriber() {...}). From the arguments I can tell what each does. The first two .e calls take XApi.getApiTransformer() and XApi.getScheduler(), the third takes bindToLifecycle() or, for the product count, bindUntilEvent(ActivityEvent.DESTROY), and .A takes the subscriber. So the .e calls are composition steps and .A is the subscription, but nothing in the names says so. The method e() also sits beside catch blocks that declare a local Exception named e, which makes the code harder to scan.

The need is readability. I will name the base class by its framework name, XPresent, and its view accessor getV(). The chains will use compose for the transformer, scheduler and lifecycle steps and subscribe for the ApiSubscriber. The behaviour stays exactly as it is. addDevice still shows the dialog first and treats any onNext as success. loadOpenFuncMer's failure still only closes the dialog, and the flag is set only when the serialized data is the literal false. Scan-bind failure still only shows the error, and the add button is set only when isScanBind() is true. handleProductCount still passes an empty list when the data is null and otherwise parses IssueEntity.

One alternative is to keep e_2 and add small forwarding methods, so callers could move over slowly. I reject that because it keeps the unclear names alive next to the clear ones. A second option, which LoginPresenter suggests by using e_2<ActLogin>, is to make this presenter generic on ActDevicesType and drop the casts. That is a fair follow-up, but it changes the class signature and how it is attached to its activity. I will keep the raw XPresent and the explicit casts so this change stays a pure rename and carries no risk.

There are a few edge cases to keep. The product-count chain must keep bindUntilEvent(ActivityEvent.DESTROY) and not become bindToLifecycle. The raw ApiSubscriber keeps onNext(Object) with the casts to ResponseDatagramV2. The DevicesTypePresenter.this.getV() form inside the anonymous subscribers must still point at the outer presenter. The catch parameters named e no longer sit next to a method of the same name, which is a bonus.

This file cannot change alone. LoginPresenter, BlueSeaStatsPresenter, MsgListPresenter and probably other presenters use the same base class, accessor and chain calls, so they need the same treatment. Otherwise the build breaks once the base class is known only by its proper name. For MsgListPresenter, the view methods it calls on ActMsgList also need a look, so that the presenter and the activity agree on the method names.

Tests should confirm that the project builds and that each request behaves as before. addDevice should end in disDialog followed by showAddDeviceResult, and on failure in disDialog followed by showError. A failed getOpenFuncMer should only dismiss the dialog. The add button should be set only when isScanBind() is true. A null product-count payload should still give setDeviceList an empty list. The product-count subscription should still be cancelled when the activity is destroyed.